The names in Options and GameTypes do not match what the settings do, which makes the board and menu code hard to follow. "highlight" actually flips the board 180 degrees, "score" picks labels or coordinates, "animate" turns on candidate hints, and "speed" selects the board skin. The style and level setters also call validators named for other concepts. I want names that say what each setting and check means, with no change in behaviour.

Today `highlight` mirrors both axes in BoardView and BoardCanvas, and MainMenu sets it when mode is 2. `score` switches between labels (case 1) and coordinates (case 2). `animate` gates the candidate-refinement loop in Game, and `speed` drives `syncSkin`. The validators are mislabeled in the same way. `setSpeed` calls `isValidLevel`, which accepts 0..3, the skin range. `setLevel` calls `isValidDirection`, which accepts 0..7. `setGameType` calls `isValidRank` for 1..18. The ranges are right and only the names are wrong, and comments such as "highlight turns the board 180 degrees" are working around that. Adding more comments would leave the names still misleading, so I rename the fields and setters to flipped, notation, showHints and style. I also rename the validators to isValidStyle, isValidLevel and isValidGameType, and update every reader.

The risky part is that the name `isValidLevel` stays in use but now means the 0..7 check instead of 0..3. Any caller I miss would compile but quietly accept a wider range, so I need to search every call site, including the files I haven't opened yet. The defaults must not change: mode stays 3 and level stays 2. Tests should pin down that `setStyle` accepts 3 and rejects 4, and that `setLevel` accepts 7 and rejects 8. They should also check that a flipped cursor on an 8-wide board maps screen x 2 to board x 5.